Search results highlight the matched keyword through AppColors.HIGHLIGHT_COLOR in some screens and AppColors.highlightColor in others. Each screen names the shade its own way, so it can drift. The highlight on search titles should use the app's shared red-pink colour, named the same way on every screen.

The eat search fragment's bindItem highlights the keyword in the food name by calling TextHighlighter.highlightText with AppColors.HIGHLIGHT_COLOR. The lecture, knowledge, do-behaviour and teacher fragments use the same constant. SearchResultActivity and SearchRecipesActivity instead pass a lower-case AppColors.highlightColor to TextHighlighter.highlight. SearchRecipesActivity also uses purpose-named fields such as tagBackgroundColor and tagTextColor for the recipe tags. So the palette is referenced by role names that vary between screens, and the search highlight has two names.

I'll point every search highlight at the palette constant AppColors.RED_PINK. That is cleaner than keeping a role alias like HIGHLIGHT_COLOR: it takes one shared name, and the tag colours move to palette names (LIGHTER_GRAY, GRAY_DARK) the same way. Nothing else in this bindItem changes. The rest of the method still hides img_info_lable and loads the image exactly as before. I still need to check whether any other caller references the old constant and confirm RED_PINK matches the previous shade. A test should confirm that a search title's matched keyword spans carry the RED_PINK colour.